Every restart or return to the menu leaks the old GameScreen or MainMenuScreen. Their batches, stages, skins, fonts, atlases and sounds are never freed. GameScreen.dispose, if it ever ran, would also free textures that the next screen still uses. Each screen change should free that screen's own resources and leave shared textures alone.

Right now the restart and menu buttons in GameScreen call game.setScreen with a new screen, and MainMenuScreen's play button does the same. Nothing calls dispose on the screen being left. MainMenuScreen.dispose is also empty. GameScreen.dispose frees background, manImage, the enemies and the other textures, and it disposes background twice. Those textures probably come from SplashScreen.manager and are shared with the next screen. So just calling dispose would break the new screen. I'll have each button call dispose right after setScreen. GameScreen.dispose should keep the batches, rend, stage and skin, stop touching the manager's textures, and add buttonAtlas, both generators, both fonts, gotHit, explosion and part. MainMenuScreen.dispose frees stage, skin, buttonAtlas and batch, but not background or the shared buttonSound.

To test this, HeadlessTest's mocked GL needs glGenTexture to return 1. Then a disposed texture shows handle 0 and a surviving one shows 1. The GameScreen test should check that the mocked gotHit is disposed, that the font texture drops to 0, and that manImage keeps handle 1. The menu test should check that the button atlas texture goes to 0.